Scanned lights should carry their IEEE address in the form the light services address them by, not already formatted as a light id. The identify command must still find the light's stored short address in that case, or identifying a light fails.

Right now the identify path passes light.getDefaultImpl directly to zigbeeLightDao().getShortAddressOfLight. That only works because the scanned light's field is currently already in light-id form. Once ensureWindow stores the raw advertisement hex instead, that lookup would no longer match the stored key. It would take the "Device Short Address Not Found In DB" branch, log, and call connectionManager.asInterface(light) without ever identifying the light.

I convert at the point of lookup with getIconTintList.SuppressLint(it, onSetButtonDrawable.ZIGBEE_LIGHT), the same conversion the group deploy, reboot and move paths use. I prefer that to storing both forms on ensureWindow, because it keeps one meaning for the field. The ?.let still handles a null address. The log line keeps printing the raw address, which is probably useful for matching against the services. A test should check that a scanned light whose raw address maps to a stored light id resolves its short address. It should also check that an unknown light still falls into the not-found branch.